Presenters start their background operations with bare integer ids such as 49, 14, 61 or 134 passed to doInBackground. It is hard to tell what each id means and whether two are meant to match or collide by accident. Give these ids readable, centrally defined names.

Right now MoveCardDialogPresenter starts the machine move with doInBackground(49, …), and the other presenters do the same with their own literals. Some ids are shared on purpose. AdjustProdCounterPresenter and WireAdjustTonsDialogPresenter both use 61 for updating wire tons. Nothing in the code states that intent, though, and a new presenter could reuse a number by accident. The cause is simply that the ids are scattered magic numbers. I'll refer to named constants in a shared de.evrera.mywires.ui.LoaderIds holder, here LoaderIds.MOVE_MACHINE.

Each constant must keep the exact integer the call site used before, so that loader behaviour does not change. I probably also need to check that the holder gives each id one unique name, apart from cases like UPDATE_WIRE_TONS where sharing is intended. Other presenters get the same swap. A useful test would pin each constant to its old value, for example MOVE_MACHINE equal to 49, and check that unrelated operations don't share an id.